The guide junk-scan screen does nothing with the scan results. The fragment observes `timestampsLive` on `RefreshViewModel` with an empty observer, so updates are dropped. It also keeps `adLoader`, `junkSize` and `startTime` private, so the scan coroutine elsewhere cannot record the junk size or show the ad before the done page. The screen should react when scan data arrives and work with that coroutine. That lets the guide flow finish the scan, show the interstitial and move on.

At present `GuideScanJunkFragment` starts the scan icon animation, builds `RefreshViewModel`, and subscribes to `timestampsLive` with an inline `Observer<Map<String, Long>>` whose body is empty. The map updates arrive and nothing happens. The scan coroutine, `ScanJunkCoroutine`, writes `fragment.junkSize` and reads `fragment.args` to load an ad. It should read the fragment's ad loader and call `showAd`, falling back to `goScanDonePage` on an exception. None of that compiles against private fields, so the fragment has to expose `adLoader`, `junkSize` and `startTime`. I'm dropping `private` on those three. I'm not adding getters, because the coroutine is a top-level function that already sets fields directly. `container` can stay private.

For the observer I'm using the project's shared `CallbackHandler`, passing the fragment and a kind id of 1. I prefer that to writing another lambda here, because it keeps the dispatch logic in one place. I'm also dropping the `androidx.lifecycle.Observer` import. I still need to check that `CallbackHandler` handles kind 1 by calling back into this fragment, and that it tolerates an empty map. The lifecycle owner stays `viewLifecycleOwner`, so late emissions after the view is destroyed are ignored. A test should check two things. First, emitting on `timestampsLive` reaches the fragment. Second, the coroutine sets `junkSize` and calls `showAd` when `adLoader` is non-null, and reaches the done page when that call throws.